When removing imported Apple Health data, the app always logs "imported data removed" and shows a "Removed Apple Health imported data." toast, even when the removal failed. Users and anyone reading the logs are told the data is gone when it may still be there. The log entry and the toast should report whether the removal actually succeeded.

Right now ConfirmDeleteAppleClick wraps vm.clearAppleHealthImport() on Dispatchers.IO in runCatching and discards the result. The code even has a comment saying the log runs whether or not the removal succeeded. Afterward it refreshes counts for every source, reloads workouts, clears busy and shows a fixed success toast. Because runCatching swallows the exception, nothing downstream knows about a failure, and both the log and the toast claim success.

I'll capture runCatching(...).isSuccess in a local `removed` and branch the log line and the toast text on it. A failure gets "removing imported data failed" in the log and "Could not remove Apple Health imported data." in the toast. I'm keeping runCatching rather than letting the exception propagate, because the comment says a failed removal should still refresh the counts and end the busy state. That ordering stays as it is, and busy is still cleared before the toast. I'm not logging the exception itself, which keeps the change small. A test should make clearAppleHealthImport throw and check that the failure log and failure toast appear, that counts are refreshed and that busy becomes false. It should also check that the success path still gives the original messages.